The effect classes still use the old parameter types. Their per-frame hooks take a `SceneState`, and their constructors take an `EffectContext`, but the base effect contract now works with the environment-parameters type and the scene-content type. Until the subclasses such as `FallingStarParticle` match that contract, they no longer override or construct correctly and the build breaks. They should be brought in line so every effect compiles and runs again.

`FallingStarParticle` overrides `prepare` and `animate` with a `SceneState` first argument, and its constructor forwards an `EffectContext` to `super`. The base effect's hooks probably now take `EnvironmentParams`, and its constructor probably takes `unnamed.SceneContent`. If so, the `@Override` annotations fail and the `super(strArr, effectContext)` call no longer resolves. The fix is a type swap in the signatures. The bodies null-check the state, read it, drive `this.animator`, and clear `this.alive`, so they can stay as written, provided `EnvironmentParams` exposes whatever the prepare logic reads from the state. That still needs a look. I keep the parameter names to keep the change minimal.

An adapter that turns the old types into the new ones would be the alternative. I am not using one, because every sibling effect (Rainbow, Firework, ClockView, Leaves, PointMovingObject, OutOfScreenHideObject) takes the same direct swap, and one style is easier to follow. Any remaining subclasses and call sites that build these effects need the same treatment. A compile of all effects, plus a check that the falling star still dies at once when the scene is active, should pin this down.